Error logs reported to statistics show the exception as "kotlin.Unit" or "null" instead of a stack trace, and XLog error output always carries the default tag rather than the caller's tag. Lazy logger setup can also run twice when threads log at once. Reports need real stack traces and correct tags.

In the error-logging method, the statistics string builds its exception part from `e?.let { it.printStackTrace() }`. That call prints to stderr and returns Unit, so the event text gets "kotlin.Unit" (or "null" when no throwable is given) and never the trace. Using `stackTraceToString()` puts the real trace into the string and stops the stray stderr output. The same method then logs through `XLog.tag(DEFAULT_TAG)`, which ignores the `tag` parameter the caller passed, so error lines cannot be told apart by tag. It should use `tag`. I should also check whether other levels have the same mistake.

`init()` checks `isInited` and then sets it before configuring XLog. It runs at the start of every logging call, so two threads on first use can both see it unset. Marking `init()` `@Synchronized` on the object makes the check-and-set atomic. A nested call made during setup on the same thread still returns at once, because the monitor is re-entrant and the flag is already set. A test should check that the reported event contains the exception's trace text and that XLog gets the caller's tag.